The user registration presenter no longer builds against the current project and library APIs. Several of its imports point to old package locations for `AppConfigBiz`, `AccountUtils` and `RequestParams`. Its RxJava, Gson and EventBus calls use short, unclear names such as `io.a.d.f`, `.k().a("uid").b()` and `c_2.a().d(...)`, and these do not match the real library methods.

The presenter should compile against the current packages and the standard library APIs. Both the send-verification-code flow and the register flow must behave exactly as they do now. This matters because registration is a core path, and the code needs to stay readable and maintainable.

The presenter makes two network calls through `ApiClient.create2(...).userCenterApi(...)`. The first requests a verification code with the scenario "register". The second submits the registration with an invite code. Each call subscribes with anonymous classes of type `io.a.d.f` that implement a method named `a`. Each schedules work with `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. The JSON payload is read through chains like `getData().k().a("uid").b()`, and a `LoginPoster` is announced with `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names line up with RxJava 2, Gson or EventBus as the rest of the project now uses them. The imports of `biz.api.AppConfigBiz`, `lib_base.util.AccountUtils` and `lib_net.request.RequestParams` are also out of step, since sibling classes now import `lib_base.account.AccountUtils` and `lib_net.params.RequestParams`.

The other classes being fixed in the same sweep give me a reliable mapping. `io.a.i.a_2.b()` corresponds to `Schedulers.io()` and `io.a.a.b.a_2.a()` corresponds to `AndroidSchedulers.mainThread()`. On a JSON element, `k()` is `getAsJsonObject()`, `a(key)` is `get(key)` and `b()` is `getAsString()`. By the same pattern, `e()` is probably `getAsInt()`, `l()` is `getAsJsonArray()`, and `a(0)` on an array is `get(0)`. The type `m` used for `data` is `JsonObject`. For EventBus, a sibling uses `c_2.a()` as `EventBus.getDefault()`, so `d(new LoginPoster())` is `post(...)`, which is the only sensible reading for sending an event. The `io.a.d.f` callbacks become `io.reactivex.functions.Consumer`, with `accept` replacing `a`. `RequestParams.build` becomes `buildBody`, matching how the other body-style `userCenterApi` calls are built. The exception hook becomes `ThrowableExtension.printStackTrace`.

I could rewrite the callbacks as lambdas, as one sibling method does, or collapse the error handling. I prefer to keep the anonymous `Consumer` classes and the fully qualified scheduler names. That way the control flow, the toasts, the `setEnabled(true)` calls and the `dismissLoading()` placement stay identical. It also matches the style the sibling files adopt. The goal here is to restore correct names, not to restructure the presenter.

The JSON shapes need care. On success, `getData()` is read as an object. On a failed status it is read as an array whose first element carries "msg". Both paths must keep exactly that access pattern. Each optional user field (uid, sex, nick, avatar, is_authorized, is_bind_alipay, alipay fields, invoke_token, the invitation values) stays inside its own try/catch. This means a missing field still leaves the rest of `User_Info` populated. The 1310 invite-code branch and its "邀请码错误" message must also stay untouched.

Some things still need checking elsewhere in the project. I need to confirm that `AppConfigBiz` actually lives in `biz.contract`, and that `lib_net.params.RequestParams` exposes `buildBody` and `wrap` with the signatures used here. I also need to confirm that `userCenterApi` still accepts what `buildBody` returns. Other callers of the old package paths probably need the same treatment, and several sibling classes are already being moved.

A test should pin down the parsing and the side effects. Given a successful register response object, the presenter should populate `User_Info` with the right uid, gender, nickname and tokens. It should store the saving and mta_id values and post a `LoginPoster`. Given a non-zero status with an array payload, it should toast the first element's "msg". Given an error, it should re-enable the commit button and show "注册失败". Beyond that, the class must simply compile.